The "my works" screen's binding class exposes its views as fields named a, b, c, d and e. Nobody can tell which is the back button, the grid, the delete button, the edit/cancel toggle or the empty-state image without checking what each one is wired to. The activity and its tests both use these letters, so every reading or edit of the edit-and-delete flow needs that mapping worked out first. The fields should have names that say what each view is, and the tests should read the same way, with no change in behaviour.

Right now ActivityMyWorksBinding declares ImageView a, StkRecycleView b, TextView c, TextView d and ImageView e. MyWorksActivity uses them by letter. It sets a click listener on a for going back, makes d toggle edit mode and c delete the picks, and gives b a 3-column GridLayoutManager with the WorksAdapter. It then writes d's text as edit or cancel, and c's text as the delete prefix plus the count and ")". The only way to know what a letter means is to follow its usage. I'll rename them ivMyWorksBack, rvMyWorks, tvDelete, tvCancelDel and ivMyWorksEmpty. Those match the roles above and the naming the other bindings use, such as tvCountdown and cameraView.

I'm keeping this to a rename. The field order and the constructor order stay the same, so generated or inflating code that passes views by position still lines up. The constructor parameters get the same new names. Every reference has to move with the fields: MyWorksActivity's initView, the edit toggle, the counter in the item-click handler and cancelEdit. In getWorksData the file filter class k_2 is unclear, so I'll give it a descriptive name, WorksFileFilter, and rename the local videoFiles/video to workFiles/work, since these are works and not videos. Nearby shot and sel-picture helpers cast mDataBinding and pass literal 8 and 0 to setVisibility. I'll clean those up to use View.GONE and View.VISIBLE directly, and rename onDenied's odd richText parameter to permanent.

The test in MyPagesTest has to follow the rename, and its meaning must not change. It still checks three items in rvMyWorks. A pick made before leaving edit mode is cleared when edit mode is entered again. Picking two items reads the prefix plus "2)". Deleting leaves only the kept file, with tvDelete GONE afterward. Tapping rvMyWorks outside edit mode still starts the preview with the item's path as "ImgPath". If it compiles and passes unchanged in substance, the rename is behaviour-neutral.